Request types are passed to the data layer as bare integers such as 1506, 1499, 1905 and 1498. The same numbers also appear in result handlers across many red-envelope, chat and consult screens. Nothing in the code says what a number means, and a typo compiles without complaint. Please have the DataType value put into each request map, and the value compared against in each result handler, refer to named request kinds. These names should be shared across the app. Behaviour must not change: the same numeric codes go out and the same replies are routed to the same handlers.

In the received red envelope list screen, four methods each build a MapCache and send it with HardWare.sendMessage under MessageConstant.RequireData. The methods are startGetData, openRedEnvelope, getIdentifyCode and preChangeRedEnvelope. Each one writes its request kind as a bare integer into "DataType": 1506, 1499, 1905 and 1498. Other screens do the same. The identify code dialog sends 1905 and 1499, and the detail screen sends 1905. The detail screen's onSearchFinised compares dataType against 1512, 1251, 1522 and 1905. A reader cannot tell what these numbers mean, and nothing links the sending side to the matching comparison.

My plan is to reference named values on a shared Constant.DataType holder in com.zenvitor.library.util. This screen then uses GetReceivedRedEnvelopeList, OpenRedEnvelope, GetIdentifyCode and PreChangeRedEnvelope, and I add the Constant import. I'm keeping it shared rather than adding private constants per class. Several classes send the same kinds, for example GetIdentifyCode in three places and PreChangeRedEnvelope in two. Per-class copies would drift apart. GenConstant is already imported in some of these files, but a separate DataType grouping keeps request codes apart from unrelated settings.

I am deliberately leaving the "MapKey" strings as they are, such as mKey + "@" + 1506. The dialog's comment says the key joins the hashCode with the data type so that two request kinds from one dialog get different keys. If I keep the literal, the key string stays byte-identical, and any code matching on it is untouched. Swapping in the constant would give the same text only if the constant's value equals the literal. Leaving the key alone is a small, safe step, and the duplication can be cleaned up later.

The main risk is a constant whose value differs from the literal it replaces. The key would still say 1506 while the DataType says something else, and replies would route wrongly. A test should pin each DataType constant to its old number: 1506, 1499, 1905, 1498, 1512, 1251, 1522, 1514, 1210 and 1702. The constants also need to be compile-time ints so the comparisons in onSearchFinised behave as before. I also need to grep the remaining screens for leftover bare codes.